The touch handlers (PadDragHandler, CursorPadHandler, PadTouchHandler) have collected small redundancies. The anonymous listener methods cast a parameter that is already a Hit back to Hit. The press handler in PadDragHandler assigns activePointer twice, and PadTouchHandler ends with a stray semicolon. The code should read cleanly and behave exactly as it does now, so future edits are easier to review.

The anonymous listeners inside PadDragHandler override matches(Hit obj) and onEvent(Hit obj). Their parameters are already typed as Hit, yet each body casts obj to Hit again before calling isSelectedPad, isSamePointer, onPress, onMove or onRelease. The casts are probably left over from when the listener interface took a more general type. They now do nothing at runtime and only add noise. In the press path, activePointer = hit.getIndex() runs once before lastPad is set and then again after it. Nothing between the two calls changes the hit, so the second assignment is dead. I am keeping the first one, next to the comment about the reference point.

The same cast pattern appears in CursorPadHandler and PadTouchHandler, so I am cleaning those in the same pass. I am also dropping the trailing semicolon after PadTouchHandler's class body. There is no behaviour change to test. The code only needs to compile, and existing press, move and release tests should pass unchanged, especially the check that moves from other pointers are ignored.